Today `CmsManager.registerLifecycle` only accepts an `Activity`, so a Fragment or any other lifecycle-aware component cannot register for CMS events and get the automatic cleanup when it is destroyed. It also relies on a long anonymous `Application.ActivityLifecycleCallbacks` implementation, mostly empty methods, just to catch one destroy event. Callers should be able to pass any `LifecycleOwner` and still be unregistered and logged out of the message engine when that owner is destroyed.

Right now `registerLifecycle(Activity)` calls `register(activity)`. It then hooks an `ActivityLifecycleCallbacks` on the activity's `Application`. That callback watches every activity's destruction and filters with `destroyed != activity`. For the matching activity it unregisters itself, calls `unregister(activity)`, and logs out via `CmsEngine.getInstance().getMessageEngine().logout()`. Six of its seven methods are empty bodies. The approach is tied to `Activity`, so fragments are left out. It also routes through an application-wide hook even though only one component's destruction matters.

Instead I'll take a `LifecycleOwner` and add a `LifecycleObserver` with an `@OnLifecycleEvent(ON_DESTROY)` method that does the same unregister and logout. The owner's own lifecycle only delivers its own events, so the identity filter goes away. I won't remove the observer on destroy myself. I'm assuming the lifecycle registry drops observers once it reaches DESTROYED, but I should confirm that in the version of the arch library the project uses.

`register` and `unregister` now receive the owner instead of an Activity. I need to check that their parameter types accept a `LifecycleOwner`, and that existing callers still compile; they probably pass support activities, which are owners. The imports switch from `android.app.*` and `android.os.Bundle` to `android.arch.lifecycle.*`. A test should pin down three things: registering an owner receives events, and destroying it both unregisters it and triggers logout.